The reschedule click and response listeners copy `this.activity` into a local alias and then use that copy. The indirection adds nothing and makes the code harder to read. They should reference the activity field directly, and their behaviour must stay exactly the same.

In `OnSiteRescheduleConfirmClickListener.onClick`, a local `activity` is taken from `this.activity`. The method then dismisses the dialog, tracks the "proceedwithselecteddate_click" evar, and calls `submitReschedule()` on the local. `RescheduleResponseListener.onResponse` follows the same pattern: it dismisses the loader, checks the status, navigates and shows a toast, always through a local alias. The alias probably exists only because of how the code was first written. It adds nothing, since the field is read once and could just as well be read at each use. I'm going to inline `this.activity` at every use and leave the order of operations alone: dialog or loader dismissed first, navigation before the toast, the application context for toasts, and the same toast types.

The one subtle point is whether `activity` is a final field. If something could reassign it mid-call, direct reads might differ from a snapshot, so I'll check that it is only assigned in the constructor. A test should pin down the call order: dismiss, then track, then submit. It should also check that success with a message navigates and shows a success toast, and that a missing message or a non-success status shows the default error toast.